When viewing an already submitted evaluation, a driver rating that carries exactly one tag shows no tags at all. The grid hides unless there are two or more. It should show whenever at least one tag exists, so single-tag evaluations are not silently dropped.

In the read-only branch of PingJiaActivity, after the driver rating is set and the rating view is disabled, the code takes evalSubmit.getEvaluateList() and builds a Gridadapter with type "2" only when evalData.size() > 1. That threshold is off by one. A list with exactly one EvalTagAnalysis falls through to the hidden-grid path, and the comment above it even spells out "one label or none". The intent is plainly to hide only when there is nothing to show, so the comparison needs to become size() > 0, and the comment should say "no label".

I'm keeping the existing branch structure and adapter setup rather than restructuring around isEmpty(). The hunk only needs the bound corrected. The else branch is probably what hides girdview, so I'll still check it for anything else tied to the count. getEvaluateList() could also return null, which this comparison doesn't guard, so that's worth a look too. A test should confirm that one tag shows one grid item and zero tags keeps the grid hidden.